The list adapters for matches, sports and challenges fill their item text through the view holder's numbered `setText3`, whose name does not say how it differs from plain `setText`. This makes the binding code harder to read and review. Every adapter that binds item text should use the ordinary `setText`, so all lists read the same way.

In `bindViewHolder`, this adapter loads the logo with Glide and then fills four fields through `handler.setText3`: the title, the time range from `DateUtils.getDate`, the type text from `getTypeText`, and the sign-up count built with `String.format`. The status view and the click listener are handled separately. The same `setText3` pattern appears in the sibling adapters that extend `BaseSingleRecycleViewAdapter`: `MyJoinSportAdapter`, `MoreCityMatchAdapter`, `NearMatchForSameCityAdapter`, `MyMatchSportAdapter`, `MoreSportAdapter`, `HotSportAdapter` and `MoreChallengeAdapter`. I will switch all of them to `setText` together, because fixing only one file would leave the mix I want to get rid of.

Before swapping, I still need to check in the base view holder that `setText` accepts the same arguments, a view id and a String. I also need to check that it handles null and empty values the same way `setText3` does. Otherwise a null activity name could display differently than it does now. I will leave the text-building expressions untouched, so a null count is still formatted the same way. Whether `setText3` can then be deleted depends on any remaining callers, which needs a search. A check should confirm that each row's title, time, type and count read exactly as they do now.